The meditation list adapter calls toString() on values that are already Strings when it takes a display name from a sound's filename, both for the row title and in the tap handler. This adds noise to the code. Tidy it up without changing what users see or what gets passed to the sound screen.

Right now, when the adapter binds a row, it splits the filename on an escaped dot and takes the first piece. The result of split is already a String array, so the toString() on element zero does nothing. The second toString() on name, before it goes to setText, does nothing either. The click handler repeats the same toString() on its split result. I drop all three calls and keep the split itself as it is. So "rain.mp3" still gives "rain", "a.b.mp3" still gives "a", and a filename with no dot still gives itself back.

Null handling stays the same. In the bind path, a null filename still throws at split, the surrounding catch swallows it, and the title keeps its old text. In the click path, the existing null check still returns before the split. The same kind of redundancy cleanup is happening in other adapters too. A test only needs to confirm that titles and intent extras are unchanged for names that have one dot, several dots, or none.